The profile plug-in never learns when the platform session starts. Today Session.createSession only registers the activity and loads the server settings, so the profile side cannot react to session creation or to a successful initialization. That covers, for example, recording the version being started. The profile plug-in needs to hear about both moments.

Right now createSession returns false for a null activity. Otherwise it hands the activity to ActivityManager, makes the Session singleton, and starts the settings load with a callback that only logs the result. No plug-in is told anything. I'll call ProfileImpl's onCreatedSession right after ActivityManager has the activity, since the profile code probably needs a Context from there, for instance to read its stored version through ProfileDataManager. That call sits after the null check, so a missing activity still returns false before the plug-in hears anything.

onInitializedSession goes inside onInit, guarded by result.isSuccess(). A failed settings load must not tell the plug-in the session is initialized. The Javadoc should say this ordering too. A test should pin down three things. A null activity triggers neither notification. A valid activity triggers onCreatedSession exactly once. onInitializedSession fires only on a successful result.